When a user starts registration and the app shows the dialog asking for the SMS confirmation code, the registration screen listens for incoming SMS so it can fill the code in itself. If the user leaves or closes the screen before the code arrives or is typed, that listener stays registered on the application. The screen should stop listening once it is gone, so no receiver outlives it and no stale SMS handling fires later.

Today RegistrationActivity, after a registration request succeeds, shows an alert dialog for the confirmation code. It also registers a broadcast receiver for android.provider.Telephony.SMS_RECEIVED. Probably it unregisters only on the normal path: the code is typed or received and confirmation goes through. If the activity is paused, stopped and destroyed while the dialog is still open, nothing releases the receiver, so it stays in the application's receiver list and keeps a reference to a dead activity and dialog.

The fix belongs in the activity's lifecycle. The receiver has to be released when the screen goes away, and the normal confirmation path must not unregister it twice. I still need to check whether the receiver is registered on the application context or the activity context. Robolectric's shadow application lists registrations either way, but a correct teardown has to call unregister on the same context that registered it. Tying the release to onDestroy rather than to dialog dismissal also covers the case where the dialog is never dismissed at all. Any pending delayed work tied to the dialog should probably be dropped at the same time.

The test registers Tamar with a fresh number and waits for the code dialog. It asserts that exactly one SMS_RECEIVED receiver exists, then drives the ActivityController through pause, stop and destroy. It idles the main looper for a second so any posted cleanup runs, then asserts that none remain. Counting by the intent filter's action keeps unrelated receivers from affecting the result.